We need tests for the My orders jobs: the list, an order's detail, paying later, check-in, refund and change of flight, and for authorising orders that go over the travel standard. These must run on orders booked through the app's own screens. Today the booking and list-reading steps exist only inside the order test class, where they are private. A second test class would have to copy them. The steps should be shared by any order test in the package, and the existing order tests should behave exactly as they do now.

OrderTest extends AppTest and carries a set of private static helpers. flights opens the flight list for 北京 to 上海 tomorrow, returning three days later, after filling FlightCache. flightRow finds a row by flight number. addTraveller and pickTraveller drive AddGuestActivity and SelectTravelorActivity. payAndListMyOrder pays, leaves the success page for MainPageAcitivity and reads the newest row of OrderListFragment's list. Under them sit the list readers row, bound, rows and rowWith, plus text(View, int) and day. The My orders tests I am about to write start exactly where these steps end: a booked, possibly paid order sitting on the main page. Being private, none of these helpers can be reached from another class.

I see three ways to share them. Copying them into a new test class doubles the code and lets the two copies drift apart. Widening them in OrderTest and calling OrderTest.flights(...) from elsewhere ties one test class to another, which is awkward. Moving them up into AppTest spreads order-specific knowledge, such as flight_rcv, the Beijing–Shanghai route and OrderListFragment, into the base that every other area's tests use. So I will put an abstract class in com.garrizo.order between AppTest and the order tests, holding these helpers as package-private statics. OrderTest will extend it and so will the new My orders test. Making it abstract, with no @Test methods, keeps JUnit from trying to run it as a test itself.

While moving payAndListMyOrder, I will split it. One part pays and lands on the main page. The other finds the My orders list on that page. The combined helper stays, built from the two, so OrderTest's calls keep their meaning. The new tests, though, need the main page itself, for example to switch tabs or open an order's detail, and not just the first row's texts.

OrderTest then mostly loses code. Its imports of Fragment, RecyclerView, AppTest, SelectTravelorActivity, FlightCache, OrderListFragment, SimpleDateFormat, Calendar and Locale go. Activity and ImageView stay because drawable remains in OrderTest; only that class uses it. The helpers keep their names, so the call sites in OrderTest need no edits, since inherited statics resolve the same way. One thing to check is overloading: OrderTest also calls text with an Activity, probably an overload from AppTest. Once text(View, int) moves into the new base, both overloads must still resolve without ambiguity.

Writing the detail tests will probably expose two behaviours in OrderDetailActivity that need fixing alongside this. First, the room name is taken from ProdName split on commas. A trailing empty room name makes split drop the last field, so index 1 fails, and splitting with a limit of -1 keeps that empty field. Second, the AD (已值机) status sets no button visibility at all, so a checked-in order shows whatever buttons an earlier refresh left. It should hide the left button. The comment listing which statuses set visibility needs AD added to it.

For tests, OrderTest must pass unchanged after the move. That is the check that moving the helpers into the base class changed nothing. The new class should pin down several things on an order booked through the screens: the My orders row texts, the detail fields and its single 继续支付 button for an unpaid economy order, the paid, checked-in and refunded states, and the over-standard authorisation from the auth tab.